When the launch screen is closed before system start-up finishes, it keeps receiving start-up and session-data callbacks after it is destroyed. Those late callbacks can act on a dead activity, which can lead to crashes and leaked activity instances. Once the launch screen is destroyed, it should stop reacting to both start-up and session-data events.

Right now onCreate shows the progress dialog and subscribes an Observer<Session> to SystemInitializer.getInstance().start(...). It throws away the returned handle. When the session arrives, onNext calls onSystemStarted. The activity also implements IEventList…, so it probably registers itself on mSessionDataManager for SessionDataDeliveryEvent.DELIVERY_RESULT somewhere in the refresh flow. onDestroy only dismisses the dialog. Neither the Rx subscription nor the event listener is released. If the user backs out, or the activity is destroyed mid-startup, the observer and listener still hold the activity and can fire into it later.

I'll keep the Subscription returned by subscribe in a field and unsubscribe it in onDestroy. That cuts the chain at its source, which beats adding "isFinishing" guards in every callback. mSessionDataManager may still be null if startup never reached the point where it gets assigned, so removal of the DELIVERY_RESULT listener needs a null check. The subscription is always set in onCreate, so it needs no check. A test should destroy the activity before start() emits and confirm that onSystemStarted never runs and no listener stays registered.